The splash screen coroutine that runs when the app starts is written against coroutine and function types whose names are unclear and do not match the Kotlin standard library or kotlinx.coroutines. It also calls AdConfig members that do not fit AdConfig's current API. The result is a file that cannot be built against the project's real dependencies. The coroutine should use the standard Kotlin coroutine types and go through the current AdConfig API to load the remote ad configuration with the fragment's context. This matters because it keeps the splash startup path compiling and behaving the same way as the other coroutine bodies.

Right now AddStickersToProviderCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a ResumeHandle and casts its scope argument to Scope. Its invokeSuspend calls ResultChecks.checkResult, reads AdConfig.status into an unused local, calls AdConfig.addStickers with splashFragment.requireContext(), and returns NoValue.instance. The body never suspends, and create builds a fresh instance bound to the same fragment each time.

None of these type names match what the Kotlin runtime expects. A Kotlin suspend lambda compiles to a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and the runtime hands it a kotlin.coroutines.Continuation. The AdConfig calls also appear stale. The companion coroutine in the sticker pack details activity is moving from AdConfig.status and AdConfig.init to AdConfig.INSTANCE.getAdsEnabled() and AdConfig.INSTANCE.loadRemoteConfig. That probably means AdConfig is a Kotlin object, with a getter for the ads flag and a loadRemoteConfig method that takes a Context. I should confirm that both members exist with those signatures before relying on them.

I could keep the current names and add small adapter types, or add static shims named status and addStickers on AdConfig. Both options paper over the mismatch, and the adapter route would not give the runtime a real SuspendLambda. Either way the result would differ from FetchCategoriesCoroutine, CategoriesDao_Impl and the activity coroutine, which are all moving to the standard Kotlin types. So I will switch to Continuation, CoroutineScope, ResultKt.throwOnFailure, DebugMetadata, Unit.INSTANCE and the INSTANCE-based AdConfig calls. I will also update the Javadoc so it names loadRemoteConfig.

Some details stay unchanged. The DebugMetadata string still points to SplashFragment$addStickersToContentProvider$1, and the class name stays as it is, even though the body now loads remote config. I will keep the unused read of the ads flag so the instructions run in the same order. throwOnFailure still runs first, so a failed resume result is rethrown before any AdConfig work starts. requireContext still throws if the fragment is detached by the time the body runs, and I am not adding a guard for that here. create still discards the scope argument.

A test should invoke the coroutine with a CoroutineScope and a Continuation while the fragment is attached. It should then check that loadRemoteConfig received the fragment's context, and that the return value is Unit.INSTANCE, not a suspension marker. A second case should resume with a failure Result and confirm the exception is rethrown and loadRemoteConfig is never called. A third should check that create returns a new instance whose splashFragment field is the same fragment. I also need to look for any remaining callers of AdConfig.status, addStickers or init in the files not covered here.